The message center fragment should follow the same Hilt setup used by the other screens built on XNSTBaseFragment, and it should read its view-model data through properties. Right now it uses the bare annotation with a direct base-class extension, and it calls getter methods that are going away as the view models become Kotlin-style. Without these updates it falls out of step with the rest of the fragments and stops compiling.

Today XNSTMessageFragment carries a plain @AndroidEntryPoint and extends XNSTBaseFragment directly. It observes mainViewModel.isPush() and messageViewModel.getOnMessageList(). The login fragment already extends Hilt_XNSTLoginFragment, and I am moving the login, home, news list and goods order list fragments to Hilt's explicit base-class form. So this fragment should declare @AndroidEntryPoint(XNSTBaseFragment::class) and extend Hilt_XNSTMessageFragment with its binding type. That keeps the generic binding parameter, and the whole set of fragments then follows one pattern.

The observers also change. The view models are probably exposing LiveData as Kotlin properties now, so the calls become isPush and onMessageList. The old code checked `!isPush` on a non-null Boolean. Once the emitted value can be null, I write `isPush != true`, which means null counts as push disabled and the push layout is shown. That is the safe default before the state is known. A test should check three cases: a null value and false both show the push prompt, and true creates the adapter and submits the message list.